When categories are streamed for a catalog without a starting category, top-level categories can be emitted twice. The parent -1 level gets queried both for the null entry and for an explicit -1 entry. Every discovered category is also attached to the originally requested category as its parent, whatever its real position in the tree. The stream should emit each category once, with its actual parent, so that callers building hierarchies or breadcrumbs get correct data.

At present the exploration loop seeds `toExplore` with a null when no category is given and then also adds -1L. A popped null is turned into -1 by the elvis, so the top-level query for parent -1 runs twice, and any roots it yields are emitted or expanded twice. The explicit -1 entry adds nothing, because the null already covers the top-level case. I'll remove it and reword the comment to say that a null pops as -1, the parent id of top-level categories.

The second problem is that `extractCategory` always receives `category`, the starting Optional. Rows found two or more levels down are therefore linked to the wrong parent, and when no start was given they are linked to nothing at all. The loop only knows ids on the stack, so I'll keep a `parents` map from id to Category. I fill it when I push a childless category's id onto `toExplore`. When I pop an id, I look it up and wrap the hit in `Optional.of`. On a miss I fall back to `category`. That fallback covers the initial entry: with a start it is the start category's own id, and without one it is -1, where `category` is absent. The alternative is pushing Category objects onto the stack instead of ids. That would change the shape of `toExplore` and how the start is seeded, so the map is the smaller change.

A test should check that with no start category each root is emitted exactly once. It should also check that a category two levels below the start reports its direct parent, not the start.